The client-side Flappy World code does not follow the project's formatting conventions. The game session class declares all of its dimension constants (width, height, bird position and size, pipe width, spacing, gap) in one long comma-separated line, which makes them hard to scan and awkward to change one at a time. Its control statements also put a space between keywords like `if` and `for` and the parenthesis, while the rest of the codebase does not. Bring these files into line with the house style without changing any game behaviour.

Right now ClientGameSessionFW packs WIDTH, HEIGHT, BIRD_X, BIRD_SIZE, PIPE_WIDTH, PIPE_SPACING and GAP into one public static final int declaration. In update(), the pipe iterator loop, the scoring check on `pipe.x + PIPE_WIDTH < BIRD_X`, the removal of off-screen pipes, the collision test against the gap, the spawning of new pipes when the last one passes `WIDTH - PIPE_SPACING`, and the bounds check on y all use `if (` and `for (` spacing. GuiGameFW has the same spacing in its tick, key handling, act() and drawing code. The code works. It just reads differently from the style used elsewhere.

I am splitting the constants into one declaration per line and keeping each name and value exactly as it is: 160, 160, 40, 12, 26, 80 and 48. GuiGameFW refers to WIDTH, HEIGHT, PIPE_WIDTH, GAP and BIRD_SIZE by name, so these stay public static final and keep their names. I could also break up other multi-variable declarations, such as `y = GameSessionFW.START_Y, velocity` in this class and the `left, top, floor` line in the GUI. I am leaving those alone so this stays a pure spacing and constant-layout pass and the review stays trivial. For the keywords, I am only removing the space before the parenthesis. Conditions, operators and brace placement stay exactly the same.

No logic changes, so the risk is a typo in a condition or constant value while reformatting. To check that, the game should still build, and a quick play-through should give the same behaviour. Pipes should score once when fully past the bird, disappear off the left edge, end the game on contact or on leaving the vertical bounds, and send the final score to the server. Other files in the mod probably need the same keyword spacing fix, and I will sweep them in the same pass.